When a video has no translators, its info tab shows no translator row. Coming back from a comment's detail screen then fails to refresh that comment's row. The updated comment, such as a new reply count, lands on the wrong comment or on nothing at all. The row the user opened should be updated whether or not the translator row is present.

Right now `updateComment` turns an adapter position into an index into `commentItems`. It subtracts one for the header, then `videoItems.size()`, then always one more for the translator row. When `hasTranslatorInfo()` is false, that row is not in the list, so the index comes out one too low. The first comment turns into -1, which throws and gets swallowed by the catch that prints the stack trace. Any later comment updates its neighbour instead. That is why the reply count never shows up on the row the user came back from.

The fix is to make the last subtraction depend on `hasTranslatorInfo()`, so the mapping matches how the rows are actually laid out. The doc comment's example also needs to say that the translator row is present. A test should use a video with no translators. It opens the player, clicks the comment, and sends back a result whose comment now has one reply. Then it checks that the same row's reply count reads "1".